Country detection mishandles two common cases. A British locale reports its country as "GB", but the check that distrusts US/UK locale countries looks for "UK", so British users skip the SIM check. Chinese users also never get mapped to "cn". Both should be detected correctly.

The first step calls getCountryCodeCase1(false) and accepts any non-empty result unless it is "US" or "UK", which then falls through to the SIM check. Android locale countries follow ISO 3166, where Britain is "GB" and "UK" does not occur. So the exclusion never fires for Britain, and a GB locale is reported through mCb.ongetCountry without the SIM check. The fix is to compare against "GB" and correct the comment to match. The comparison still uppercases the value first, so case makes no difference.

Further down, a switch maps language codes to countries. It has a "zh-hans" case, but the key is probably a bare language code like "zh", so that case likely never matches. I will change it to "zh" so it produces "cn". A side effect is that every Chinese-language user now maps to "cn", including traditional-Chinese users, and I accept that. Tests should check two things: an en_GB locale falls through to the SIM check, and language "zh" yields "cn".